A few spots in PeerConnectionClient are harder to read than they need to be. The result of parsing the local offer SDP and the list of channels collected for removal during close have vague, terse names. The offer is created with an SDP observer fetched by a fresh map lookup under the TRANSCEIVER key, even though the connection is already in hand. Please tidy these up so the intent is obvious to the next reader. The H264 support check, the offer flow and the close/cleanup behaviour must not change.

There are three spots to tidy. When the local offer is created, the code checks whether H264 support has been recorded (the stored value is -1 if not). If it hasn't, it parses the SDP into a variable called `pars` and stores 1 or 0 depending on whether `videoCodecs` contains `VIDEO_CODEC_H264`. Right after adding the audio and video senders, it reads `peerConnections[TRANSCEIVER]!!.sdpObserver` into a local and passes it to `createOffer`. In `closeInternal`, channel keys go into `removeChannel` and are removed from `peerConnections` after the loop, which avoids a ConcurrentModificationException.

The names are the main problem. `pars` reads like a typo, and `removeChannel` sounds like a function or a single channel rather than a collection. I'll rename them to `parsedSdp` and `channelsToRemove`. The logic around them doesn't change: same condition, same stored values, same `releaseSenderOnly` skip and same deferred removal loop. For the offer, I'll pass `connection.sdpObserver` directly. This drops a second map lookup and a `!!` that could throw if the key were ever missing. I also prefer it to just renaming the local, because the observer then plainly belongs to the connection making the offer.

The one risk is whether `connection` is really the TRANSCEIVER entry at that point. I expect it is, but I need to confirm where `connection` is bound before relying on that. If it is a different entry, this stops being a pure refactor and changes which observer gets the offer callback. A test should create an offer and check that the observer receives `onCreateSuccess` and that the H264 preference is written once. It should also close with `releaseSenderOnly` both true and false and check that only the expected channels leave `peerConnections`.